The social profile setup screen crashes when a location permission request is cancelled, because it reads a result that isn't there. Also, asking for location again while the location client is already connected builds a fresh client. The old connected one is then left connected with its updates still running after the screen pauses. The screen should survive a cancelled request and leave no location client running once it pauses.

Today onRequestPermissionsResult reads grantResults[0] for request codes 1 and 2 without checking the array. When the permission dialog is interrupted or cancelled, the array comes back empty, so that read throws. The fix is to require grantResults.length > 0 before testing the first entry. A cancelled request then behaves like a denial. I considered wrapping the reads in a try/catch, but a length guard states the intent more plainly, and the other activities get the same guard.

getMyLocation() calls initlocation() every time, which probably builds and connects a new mGoogleApiClient. It replaces the reference to one that may already be connected. onPause probably removes updates from and disconnects only whatever the field points at. An earlier client would then keep delivering updates. So I keep a connected client and only call initlocation() when it isn't connected. initlocationRequest() still runs each time.

A test should deliver an empty grantResults for codes 1 and 2 and expect no crash and no location request. It should call getMyLocation() twice while the client is connected and confirm that onPause then leaves no client connected.